The deserializers in the qchat deserializers package refer to Gson through single-letter names like k, o, p and q, and call gson.a(...). These aren't Gson's public API, so the code is unreadable and likely breaks against a normal Gson dependency. They should use Gson's real public classes and methods, with the same behaviour.

Today DiscoverTopicDeserilizer implements p<QChatDiscoverTopicResponse>. Its deserialize takes a q and an o, builds a k(), and calls gson.a(json.toString(), QChatDiscoverTopicResponse::class.java) when the "status" field equals "OK", ignoring case. Where these short names come from is unclear. By their use they line up with JsonDeserializer, JsonElement, JsonDeserializationContext, Gson and fromJson. I'm replacing the imports, supertype, parameter types, constructor and call with those public names. I'm not touching the JSONObject status check, the "ER" branch or the fallback to a default response.

The same pattern sits in QChatResponseDeserializer, QChatDeserializer, UrlInfoDeserilizer, TagDeserializer and SetupresponseDeserilizer, so I'm renaming in all of them together. Other files probably still use these names too and need a look. I'd rather rename to the public API than add aliases, because aliases would keep the confusion. A test should feed "OK", "ER", an unknown status and malformed JSON through the registered deserializer. It should check that the parsed, ER and default responses come back exactly as before.